The lullaby manager's API has been reworked. Its getter functions are now plain properties, the song toggle call has been renamed, and so has the call that updates volume and duration. The lullaby panel view model still uses the old names, so it no longer compiles against the manager. The panel needs to keep working the same way on the new API: toggling a song, reacting to the PLAY and SCHEDULE_PLAY results, and showing the playing song's id and name.

This view model reaches the manager through calls that no longer fit its surface. It uses getAction() inside both the success and failed callbacks of the toggle listener, getPlayingSong() for the old-list song id, and getPlayingSongName() for the old-list song name. The toggle itself goes through toggleSongPlayStatus(selectedCameraId, songId, listener). The manager now exposes action, playingSong and playingSongName as properties, and the toggle entry point is play, which takes the same camera id, song id and SetCommandResultListener. The sheet view model and the panel controller are moving the same way, using songs, playingSong, isLullabyPlaying as a property, and play. So I am doing a straight migration here, not adding a compatibility layer or wrappers that keep the old names alive. That keeps a single way to call the manager across all the callers.

The behaviour has to stay the same. Both callbacks still compare action against the PLAY and SCHEDULE_PLAY ordinals. The new-list branch still goes through getPlayingSongConfig and getPlayingSongNameByConfig, which I keep as they are. A null playingSong or a null id still returns an empty string. The name play is a little misleading, since it also covers stopping; I should check that it still toggles and does not only start playback. Tests should pin down that toggling calls play with the right ids, that the ui state follows the action in both callbacks, and that a missing playing song gives an empty id.